The Retrofit bonuses interface declares its suspend-style methods with an unclear coroutine type, `melnotro.coroutines.c`, instead of Kotlin's real `Continuation`. The repository layer around it is being moved to `kotlin.coroutines.Continuation`. This interface should match it, so that callers, Kotlin suspend bridging and Retrofit's coroutine support all agree on one continuation type.

Today `BonusesApi` imports `melnotro.coroutines.c`. `getBonusDetail`, `getShop58Bonuses` and `setShop58Bonuses` take that type as their trailing continuation parameter. Retrofit recognises a suspend method by a last parameter of type `kotlin.coroutines.Continuation`. With an unfamiliar type there, the methods probably would not be treated as suspending. `BonusesRepository` is also switching its parameters to `kotlin.coroutines.Continuation`. Unless the interface changes too, its calls into `api` won't type-check.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each continuation parameter. The generic variance and arguments stay as they are: `? super BonusDetail`, `? super List<ShopBonusesDataResponse>`, and plain `Object` for the POST. I keep the `Object` return type and the annotations, paths and query names unchanged, including the shared "bonus5-8" segment. I don't touch the doc comments. The sibling `BonusApi` gets the same treatment, and any other users of the old `c` type probably need a look. A test should call these methods through a Retrofit-built `BonusesApi` from a coroutine. It should check that the GET returns the parsed list and that the POST completes without error.